The click handlers on the settings screen have names that read like setters: setClearQuery, setCheckUpdate, setAboutUs and setSignOut. Nothing is being set, though. Each one responds to a tap on a row (clear history, check for updates, about us, sign out). That makes the activity misleading to read, and it is easy to mistake these for property setters. Rename them so they read as click callbacks, and keep the tap behaviour exactly as it is: same analytics events, same presenter calls, same debouncing, and same binding of each view to its field.

Right now SettingActivity binds four views with @OnClick: setting_clear_query, setting_check_update, setting_about_us and setting_sign_out. Each is bound to a method with a set… prefix. The bodies show what these methods actually do. Three of them log a CommonUtils.onEvent analytics label and then call into the presenter, through checkUpdate, openAbout, or the clear-history path. The sign-out handler goes straight to presenter.showLogoutDialog. None of them assigns state, so the set prefix is misleading. I want on… names, namely onClearQuery, onCheckUpdate, onAboutUs and onSignOut, so they match the usual listener convention.

The rename touches two places. One is the annotated methods in the activity. The other is the ViewBinder class, which calls target.setClearQuery() and the others by name from inside each DebouncingOnClickListener.doClick. The binder also has the method name in the description string passed to finder.findRequiredView, as in "field 'settingClearQuery' and method 'setClearQuery'". Those strings only show up in error messages, but they should name the real method, so I'm updating them as well. The field names settingClearQuery, settingCheckUpdate, settingAboutUs and settingSignOut stay the same, and so do the castView calls and their strings. The binder would probably be regenerated from the annotations anyway, but I'm editing it directly so both sides agree right now.

I'm leaving everything else alone on purpose. The analytics strings carry a comment saying to keep them stable, so they are untouched. The DebouncingOnClickListener wrapping stays, which keeps the guarantee that one burst of taps opens at most one dialog or update check. The sign-out button still gets its listener while hidden, and its visibility is still handled in initView and showSignedOut. Before I finish, I still need to search the project for any other callers of the old names, such as tests or other classes calling setSignOut directly. The methods are public, so a leftover caller would fail to compile.

A test should tap each of the four rows and check that the right presenter method runs and the right analytics event fires. A rapid double tap should still produce a single call.